The reply activity's progress-bar field is being renamed to follow the member-prefix convention (`mProgressBar`). The image-loading listener for dynamic replies still uses the old name, so it no longer compiles. The spinner should still show while an image loads and hide when loading finishes or fails.

Today the listener shows or hides the progress bar in three callbacks, all through `activity.progressBar`. It sets it VISIBLE in `onLoadingStarted` and GONE in `onLoadingComplete`. It also sets it GONE in the failure path, after the short toast. The activity's field is becoming `mProgressBar`, so each of these three references has to follow. If any is missed, the build breaks. If the old field were somehow kept, the spinner would go out of sync.

This is a pure rename. No visibility state, toast or failure-reason text changes. The listener reaches the field directly from the same package, so the new field probably has to stay package-visible. Other classes that touch the activity's progress bar still need a look so they move to the new name too. A check should confirm the spinner appears on start and disappears on both the complete and failed paths.